Several activities use bare literals for framework values. The preferences mode is written as 0, the API-level check as 34, and there is a raw toast duration. These are hard to read and easy to get wrong. The code should use Android's named equivalents throughout, and app behaviour must not change.

In ConvertNr, the "ConvMenu" preferences are opened with mode 0. The layout tweak that pads ads_lv by bot_bar_size runs only when Build.VERSION.SDK_INT > 34. Both are magic numbers. 0 is MODE_PRIVATE, and 34 is Build.VERSION_CODES.UPSIDE_DOWN_CAKE, so swapping in the named constants keeps behaviour the same. The comparison stays strictly greater-than, which means the padding still applies only from API 35, as the comment says. Rewriting it as >= VANILLA_ICE_CREAM would read just as well, but keeping the same operator makes the equivalence obvious at a glance. VANILLA_ICE_CREAM may also not exist in the compile SDK, which I should check.

The same patterns appear in Submenu, Help, SearchRez, Convert and Settings, so I update them together for consistency. That covers the toast length literal in Settings, which becomes Toast.LENGTH_LONG. It also covers the millisecond literals in MainApplication, which move to HOUR_MS and SEC_30_MS on Logs; those need to be defined there with the old values. Nothing functional changes, so a test only needs to confirm that the same preferences file is read and the padding still appears only on API 35 and above.